The network-status helper in the network package is being renamed from NetUtil to NetUtils. Every presenter, activity and tool that checks connectivity before making a request still calls the old name. They should all use the new name so the project keeps compiling and the no-network checks keep working.

UserInforPresenter imports NetUtil and calls NetUtil.checkNetWorkStatus() before loading user info. When that returns false, it sets Constant.no_network as the error message on the ErrorMsgBean it already built and passes it to userInforView.loadDataFail. Once the class is renamed to NetUtils, that import and call no longer resolve. The fix is to point both at NetUtils and leave the check and the failure path exactly as they are. Keeping a NetUtil shim that delegates to the new class would add clutter for no gain, so I'm updating the call sites directly.

The same rename is needed in every other caller. These are the presenters (TakeMeal, ChangeRemind, GetPointNum, GrabOrder, ChangePwd, GiveUpOrder, ChangeName, RefuseOrder), MainActivity.updateSoft and UpdateTools. The last two use the overload that takes a context. I should search the whole project for any leftover references to NetUtil. A compiling build is the main check. A test could confirm that loadData still reports the no-network error when the check returns false.